The IPC review screen is wired to helpers that belong elsewhere, and several of its controls do not behave. Counting returned and checked lines leans on casts about the marks map's internals. The row body reuses a class shared with the quote review. The "send return" handler and the failure notice use types that do not match what the return flow produces. The certify button does not clearly open the certify sheet. I want the review to count lines from the marks, draw each line with ok/return/undo, send the returned lines, show any failure notice, and open the certify sheet.

The review screen keeps its state in a SnapshotStateMap of line code to note. A line with a non-null note is returned and a line mapped to null is checked. Today both counters read marks.valuesView as a MapViewCollection, test emptiness through its map field, and cast the iterator to StringIterator on every hasNext and next. That ties the counting to one particular view implementation. If the values view ever hands back a different iterator, the cast throws before anything is counted. Counting needs nothing more than the map's values, so I'll go through marks.values() as a plain Collection and a plain Iterator. The overflow guard stays. That guard is the ++count < 0 test that calls throwCountOverflow. The short-circuit for an empty map also stays, so an empty review still gives 0 for both counts without iterating.

The row wiring is the bigger problem. Each line's content is built from QuoteReview. The send handler is built from QuoteReviewLambda, which is a TriFunction with per-variant fields, and its own comment warns that a field read under the wrong variant fails with ClassCastException. The send button needs an Invocable, though, and here the remembered value is cast to Invocable. So the review should have dedicated classes. One is a row body that takes the line, its note, whether it's marked, the launcher, the marks and the row state. The other is a send action that sets sending and launches the return coroutine with the screen's scope, marks, launcher, project reference, revision, onDone and resultNotice. The row variant in QuoteReviewLambda then goes away, leaving that class with only the pricing panel. I'd rather split these out than add yet another variant to the shared class, since the variant scheme is exactly what makes the casts fragile.

The row also needs its buttons as small actions over the marks. "ok" puts the line's code with a null value, which is the checked encoding. "undo" removes the code, so the ok and return buttons show again. Because the marks encode "checked" as a present key with a null value, the row has to keep using containsKey for marked and get for the note. A null from get alone can't tell checked from untouched.

The failure notice is read as a BorderValue through label and value. The return coroutine, though, stores a ValuePair of message and error flag in resultNotice on failure. So the cast has to be to ValuePair, with first as the message and second as the dismissible flag. Otherwise the first failed send would crash instead of showing the warning notice. The notice is only drawn when resultNotice is non-null, and that check stays.

Two smaller fixes. The warning tint for rows with a note is wrapped in JobState, which is unclear as a colour holder. V5Row needs the colour wrapped in LongConstants around the warn long, and a row without a note still gets no tint. Second, the certify button is remembered as StateAction(certifyState, 18), and the meaning of that byte is unclear. What the screen wants is to set certifyState to true so the certify sheet opens, so I'll use an explicit set-state action with Boolean.TRUE. Other screens that may share StateAction still need a look to make sure nothing else depends on the old pairing.

For tests, I'd pin the counts with a map mixing null and non-null values, and with an empty map. I'd check that ok stores null and undo removes the key. Sending should set sending to true and launch the return. A ValuePair failure in resultNotice should render a notice whose dismiss state follows the flag. Tapping certify should leave certifyState true.